When ResultDispatcher2 gets a result callback, it reports the formatted result to a metrics monitor. That result should go to the resource loader instead, as a fetch request. The dispatcher's media description also needs to come from the source's current state, so that results actually trigger the intended load.

Right now ResultDispatcher2 holds a MetricsMonitor as its sink. In onResult it formats the source, a null, and config.descriptor, then calls report on that monitor. It reads the MediaDescription from source.context.mediaDescription. I need the formatted output to start a load through a ResourceLoader, so I am changing the sink's type, the constructor parameter, and the call to fetch. That fetch takes the formatted value plus a second argument, and I pass null there. I am also moving the config lookup to source.state.description, which probably matches how KeyState is laid out now.

Related code is moving in the same direction. ServiceSupplier3 no longer treats its third supplier as a ResourceLoader, and BannerAdView now reads its MediaDescription from a different holder field. So every place that constructs ResultDispatcher2 needs a look to make sure it passes a ResourceLoader and no longer passes a monitor.

Passing null as fetch's second argument is an edge case: I need to confirm the loader tolerates a missing callback. Keeping the class final and building the config eagerly in the constructor means a wrong cast still fails at construction time, not later. A test should check that onResult calls fetch exactly once with the formatter's output and a null second argument. It should also check that the descriptor passed in comes from source.state.description.